The activity that hosts the app's fragments calls unclear one-letter methods such as f, i, g, a, X0, m, n and h on the dialog builder and the fragment manager. These do not read as the public support-library API, so the code is hard to follow and probably does not build against it. The calls should use the documented API with the same behaviour: the OK/Cancel message dialog, the back-key handling and the initial home screen load.

Today showMessageDialog chains f, i, g and a on AlertDialog.Builder before show. By position, these are probably setMessage, setPositiveButton with the caller's listener, setNegativeButton with a null listener, and create. In the key handler, every branch but the final onBackPressed fallback calls X0 on the fragment manager, then m() followed by g(). I read that as popBackStack, then beginTransaction and commit. The setup path, when skipFragment is false, calls m().n(R.id.frame, new HomeFragment()).h(). That is a replace into the frame, and because it uses h rather than g, I take it to be commitAllowingStateLoss. I keep that distinction, since the initial load may run when state has already been saved. I am only swapping each call for its named equivalent. The empty transaction committed after each pop stays as it is. So do the early return when the main fragment is hidden and the try/catch around everything.

The fragments that open VideosFragment and FolderFragment use the same style. There, o, f and g read as replace with a tag, addToBackStack("Home_Activity") and commit. On RecyclerView, e0 reads as getChildAdapterPosition, and C2 on LinearLayoutManager reads as setOrientation. On PopupMenu, b, a and d read as getMenuInflater, getMenu and show. Those need the same pass, and other files probably do too, so I still need to look over the rest of the project.

A test should check three things. The dialog shows the given message with OK wired to the listener and a Cancel button. The back key pops the back stack when the main fragment is visible and returns false when it is hidden. The activity loads HomeFragment into R.id.frame when skipFragment is false.